The photo editing screen's code relies on raw literals where Android provides named values: bare integers for the dialog window feature and layout size, a bare 0 for toast length, and a hand-typed action string for the media scan broadcast. The static save helper names its parameter after its own class, and the main image view uses a vague resource id. This makes the screen hard to read and easy to break. The goal is code a maintainer can read at a glance, with exactly the same behaviour for users: same dialog, same toasts, same gallery refresh.

Right now the progress dialog in this activity is set up with requestFeature(1) and setLayout(-2, -2). A comment above those calls explains that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT, so the meaning is only recorded in a comment. The success and error toasts after a save pass 0 as the duration. refreshGallery builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The static triggerSave takes a parameter called MainActivity, which shadows the class name inside the method, so a reader cannot tell whether MainActivity.saveImage() is a static or an instance call. Each of these works, but each makes the reader stop and work out what the code means.

The fix is to use the platform's own names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Toast.LENGTH_SHORT, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the values already in use, so nothing changes at runtime. That is why I prefer this to local constants or extra comments. Local constants would add names no Android developer knows, and comments are exactly what already drifts. Window and Toast need imports; ViewGroup and Intent are already imported. Renaming the triggerSave parameter to activity removes the shadowing. The body still calls saveImage on the passed instance, so behaviour is the same. The same sweep fits the sibling screens: toast durations in the share and photo-list screens, intent flags in the splash and share screens, the layout manager orientation, and the system service lookup in the home screen.

The one change with real risk is the image view binding. I want a clearer id than imageView for the CustomImageView, so the @BindView becomes R.id.view_image. ButterKnife resolves this when the activity binds. The layout's view id has to be renamed to match, and any other code that refers to R.id.imageView for this view needs a look. If any of them are missed, the build fails or binding throws as soon as the screen opens. The field name imageView stays the same, so code that uses the field is not affected.

There are a few edge cases. requestFeature has to run before the dialog content is shown. I am not moving the call, so the ordering stays as it is. The dialog remains non-cancellable, and the error path still dismisses it before showing its toast. The dialog comment that spells out 1 and -2 becomes redundant once the names are in the code, and I may trim it.

For testing, the main point is that nothing should behave differently. Opening the editing screen should inflate and bind the custom image view without an exception, which confirms the id rename reached the layout. The save progress dialog should still show without a title and wrap its content. A successful save should still show a short toast with the path and trigger the media scan, and a failed save should still dismiss the dialog and show a short error toast.